When the super resolution processor copies an upscaled bitmap into shared memory, the mapping it writes through is never released. If mapping or copying fails, the shared memory region is also left open. Both leak memory on every request or failure. The mapping should be released and failed regions closed.

Right now the processor creates a SharedMemory named "output_image" sized to the bitmap's allocationByteCount. It maps that region with PROT_WRITE, sets native byte order, and calls copyPixelsToBuffer. The mapped ByteBuffer is never passed to SharedMemory.unmap, so each call leaves a mapping alive in this process even though only the SharedMemory handle, height and width go into SuperResolutionResult. Separately, if map or the copy throws, nothing closes shmem before the exception escapes, so that file descriptor leaks too.

I'll put the buffer work in a try/finally that always unmaps after the copy. Around that, I'll catch Throwable, close shmem, and rethrow. On success shmem must stay open, since the result owns it. That rules out a plain use-style block or a finally that closes it. A test should check that a failing copy closes the region and rethrows, and that a normal call still produces a usable result with the bitmap's height and width.